The audio player's playback-completion handler no longer matches the activity it updates: the play button, the elapsed/total time label, the stored total duration and a static value of the audio player activity are all referred to by names that have since changed, so it breaks the build. It should keep working as before: when a track ends, reset the button to "play", show zero elapsed time, and rewind.

Today both branches of the completion switch do the same thing. They read a static int from AudioPlayerActivity and check the activity parameter. They then set the binding's playPauseButton to ic_play_round and write "00:00/" plus activity.duration into durationText. Finally, if the MediaPlayer is non-null, they seek it to 0 so the next start replays from the beginning. The activity and its binding now expose these as $stable, playButton, timeText and totalDuration. The same renames run through PlayPauseClickListener, AudioPlayerControlListener and ShowPictureLoader, and the playlist fullscreen handler's binding fields change too. The fix is to move every reference over to the new names. I keep the logic, the ic_play_round icon, the "00:00/" prefix and the null guard unchanged. I don't add aliases or wrappers on the activity to keep the old names alive, because every caller is being updated together anyway.

A test should pin down the completion behaviour. After completion, playButton shows ic_play_round. timeText reads "00:00/03:25" when totalDuration is "03:25". seekTo(0) is called on a real player, and a null player returns without failing. Both switch branches should behave identically.